An existing PDF cannot be opened or saved through the document store. Handing it a source and password throws "PENDING Open PDF documents". Compacting, writing and signed writing throw "PENDING Save, assemble, convert and protect documents". So nothing can be loaded, edited or saved, and no document can be signed.

Opening should read the document from its source. Compacting should drop objects nothing refers to any more. Saving should write a complete file whose header version suits any encryption. A signed save of an opened document must keep its original bytes untouched, so the signatures it already has stay valid.

Right now the store's reading constructor and its three output methods, compact, write and writeSigned, all just throw UnsupportedOperationException. The only working path is building a new document in memory, and even that one can't be written out. The object reader that is being added alongside handles the header, the cross-reference chain and the trailer, and the base store now has a read entry point that takes bytes and a password. So the constructor only needs to hand over source.getBytes() and the password. It must also remember the source. A signed save of an opened document appends to those exact bytes, so I store the source in a protected field that stays null for a new document.

For plain writing I use a PdfFileWriter built from the trailer and the security handler. It collects everything reachable and writes one full file with a single cross-reference table. I won't try to produce a linearized file, even when isLinearized() says the input was. The output is written whole, and I'll say that in the javadoc so nobody is surprised. The header version matters with encryption. I read V from the encrypt dictionary: 5 or more needs 1.7, 4 needs 1.6, and anything else, or a missing V, needs 1.4. I raise the minor version only when the major is 1 and the current minor is lower. I'll keep that in a small package-private getVersion.

Compaction is the delicate part. I rely on the same writer's collection as the truth about what is reachable, rather than writing a separate traversal that could disagree with what gets written. Objects still in the table but not reached keep their reference, renumbered to 0 with no store. That way, if someone reattaches one later, it gets a number again instead of pointing at a stale slot. I only do this for objects whose reference really resolves back to them through getObject, because an object can sit in a slot it doesn't own. Then I truncate the table and refill it in the writer's order, numbered from 1. Objects with no reference get a fresh PdfRef. Objects that are stored, or were unnumbered, get renumbered. Finally I apply the writer's ownReferences pairs so that PdfReference instances elsewhere follow the new numbers. A PDFException here gets logged rather than thrown, because compact has no throws clause.

Signed writing goes into a RandomAccessBuffer, because the signature fills in its byte range and digest afterwards. If the source has non-empty bytes, I write an incremental update. The writer has to keep the existing object numbers, and new ones must start past both the table size and the trailer's Size, whichever is larger. Otherwise an update could reuse a number that older revisions still refer to. With no source, or empty bytes, I fall back to a full write. After signing I clear the signature so it doesn't get applied a second time, then copy the buffer to the output.

Edge cases I need to handle: an encrypt dictionary with no V, and a trailer with no Size. There is also an object already unnumbered, with object number 0, that becomes reachable again. Getting that last one right means renumbering it and not creating a second ref.

For tests, I want a few things pinned down:
- An opened document writes and reads back with the same page content.
- After compact, every object is numbered contiguously from 1, and a dropped object reattached afterwards gets a valid new number.
- An AES-256 encrypted store writes a 1.7 header.
- A signed save of an opened file starts with the original bytes unchanged, and any earlier signature still verifies.